The eraser hit test in the Line shape is hard to follow. Inside the loop over eraser points, one eraser segment is tested against the stroke segment at several offsets, but the code names that segment four different ways. The names make it look as if each offset test gets its own fresh copy of the eraser segment, which is not true and which invites wrong fixes later. I want the hit test to read as what it is, one eraser segment checked against several shifted copies of the stroke, with erasing behaving exactly as it does now.

For each eraser point after the first, the loop builds a LineDraw named lineEra from P to inputPoint. It then declares lineEra1 through lineEra4 and assigns lineEra to each. The nested tests shift lineDrawG up and down by firstPoint.getStrokeWidth()/2 + radius relative to lineDraw, and each test calls getIntersect on a different one of the four names. It returns true as soon as a result is not -1. In Java these assignments copy the reference, not the object. So all four names point to the same LineDraw as lineEra, and the numbering only suggests a per-test copy. The existing comment says it is lineDrawG, the copy, that gets moved back onto the stroke segment. So lineDrawG is what carries shifted state between tests, not the eraser segment.

The fix I prefer is to drop the four aliases and call lineEra.getIntersect(lineDrawG) in every branch. The names hint at another option: give each branch a real clone of lineEra. But that would change allocation, and it would only matter if getIntersect changed its receiver. I have not checked that here, and it needs a look. Even if it does, the current code already shares one object across all four calls. So using lineEra directly keeps today's behaviour exactly, whatever getIntersect does. Adding clones would be a behaviour change passed off as a cleanup.

Nothing else in this method should need to change, because the aliases are not used outside these branches. No other files are changing, but I should check whether the same aliasing pattern shows up elsewhere. A test should pin down that erasing gives the same results as before. An eraser segment that crosses only the upper offset band, or only the lower one, must still report a hit. An eraser segment that misses every offset position must still fall through, with each getIntersect returning -1.